When a section is requested and the list settles, the scroll adjustment that should bring the target section to the top often lands in the wrong place. The offset is computed as if the child being examined were always the first visible child, so when it is not, the list scrolls by the wrong amount or not at all.

After scrolling goes idle, the listener walks the visible children of the fragment's listView. For a child whose top is greater than zero, it takes that child's adapter position idx and, if idx is before scroller.sectionPosition, it looks up the target's view with getChildAt(sectionPosition - idx). That expression treats sectionPosition - idx as an index among the visible children, which only holds when the child we're looking at is child 0. If it sits at visible index i, the target is actually at i + sectionPosition - idx. As things stand we measure the gap to the wrong view, and the bounds check against getChildCount() can also wrongly reject or accept.

The fix is to add the loop index i both in the bounds check and in the getChildAt call, so the target's view is found relative to the current child. I'll update the class comment's example to say idx 5 is at child 0, since that's the case where target 7 maps to child 2. A test should put the first below-the-edge child at a nonzero visible index and check that dy equals the target's top minus that child's top.